The theme workflows can fetch a stored theme by id and type, but they cannot answer two everyday questions. Which full theme set was applied most recently? Which theme is being generated right now? Callers such as the launcher and theme screens need both answers to restore or show state. A preview row, or a row still being generated, must never be mistaken for the current theme.

Today the retrieval workflow offers retrieveThemeByThemeId, which needs the caller to already know the id and the type. Nothing picks "the latest applied full set" or "the one in progress". I'll give ThemeDao two queries, getLatestAppliedTheme and getGeneratingTheme. The first is restricted to FULL_SET; the second to GENERATING_FULL_SET, ordered by applied time and then by higher id. The workflow wraps them the same way the id lookup does. It rethrows CancellationException, logs and reports other database errors, and returns ThemeFailure(true, false, null) when no full set exists. The generating lookup returns null when there is nothing to find or the database fails. Filtering by type in the query is cleaner than loading everything through observeThemes and sorting in memory.

The test has to pin down several things. Against an empty database, the first call returns ThemeFailure(true, false, null) and the second returns null. With rows in place, a PREVIEW row carries the largest timestamp and a generating row sits at 200. The full-set result must still be "latest" at 300, not "older" and not the preview. The generating row must come back as "running".